The reflection loop in KeyboardUtils that clears leaked InputMethodManager fields uses names like arr, param, obj_get and v_get, which say nothing about what they hold. Rename them to describe their contents so the leak-fix code is easier to read and review, with no change in behavior.

The loop walks a fixed array of private InputMethodManager field names (mCurRootView, mServedView, mNextServedView), reads each one by reflection, and nulls it if the value is a View whose context is the given context. A view from another context stops the loop. The logic is fine. The problem is the names: arr, param, obj_get and v_get read like scratch variables, and the snake_case ones clash with Java convention. I'm renaming them to fieldNames, fieldName, fieldValue and servedView, which match what they hold.

I'm keeping this a pure rename. The redundant null check before instanceof, the declarations hoisted outside the loop, the isAccessible guard and the early break on a foreign context all stay as they are. The existing comments already explain that behavior. The variables are local, so nothing else in the class or project needs updating. No new test is needed. Existing behavior, including skipping null and non-View values, should hold unchanged.